The lazy parser initialization in the generated TraceConfig message classes (ProducerConfig and its siblings) wraps the freshly built default-instance parser in explicit `(Parser)` casts. These casts add noise without adding meaning. The code should read plainly and behave exactly as it does now.

Today, when the PARSER field is null, the code builds a GeneratedMessageLite$DefaultInstanceBasedParser from DEFAULT_INSTANCE. It then stores it in the static PARSER and in the local `parser`, casting to Parser each time. I expect GeneratedMessageLite$DefaultInstanceBasedParser to be a Parser implementation. If it is, the assignments widen implicitly and the casts do nothing except make the code look as if a narrowing conversion happens. That type relationship still needs a check before I rely on it. If it holds, I simply drop the casts and leave the double-checked null test and the assignment order untouched.

The same pattern appears in GuardrailOverrides, IncidentReportConfig, IncrementalStateConfig and probably other TraceConfig nested classes, so I apply the edit uniformly. A test should confirm that each class compiles and that parsing a serialized message still returns the same parser instance on repeated calls.